When a saved work is deleted from its preview screen, the app shows "my work deleted." even when the file is still on storage. The message should appear only when the file is really gone, so users are not told their work was removed when it was not.

Right now the delete listener checks that AppState.imagePath is a file and calls File.delete(). It ignores the boolean result and always shows the "my work deleted." toast afterward. File.delete() reports failure by returning false rather than throwing, for example when storage is read-only or permissions block it. In that case the user is told the work is gone while it stays on storage. I keep the result of delete() and show the toast only when it is true. The media scanner notification and activity.finish() stay where they are, so the screen still closes either way. I am not adding a failure message. The smallest correct fix is to stop claiming success that did not happen.

Related list screens get null-safety for listFiles and make the grid visible again once it has items. Those are separate fixes. For this path, a test should make delete() fail, check that no toast appears, and check that the activity still finishes.